Request codes, result codes, intoType values and message codes are written as bare numbers across the ag_user screens and models, such as 105 for the machine-type picker, 206 for edit mode, and 104/1006 for the address picker. When a launch site and its onActivityResult handler must agree on a value, nothing ties them together. These numbers should be named in one shared place so pairs stay in sync and read clearly.

In MachineModel, the selection screen is opened with a literal request code 105, and getTitleByIntoType treats intoType 206 as the edit case. EditMachineActivity matches 105 in its own switch, and it has its own literals for camera returns (106–108), album returns (109–111) and the address picker (104 paired with result 1006). The only link between a launch site and its handler is a comment, so one mistyped number or a later renumbering breaks a result silently. The same pattern appears in OneServiceModel (112), CustomeRegistActivity (104/1006, message 301) and AgOneServiceActivity. I am putting the constants on AgManager, which already lives in ag_user.utils beside Router and BaseUtils, instead of a separate constants class per screen, so each pair refers to a single definition.

The values must stay exactly as they are. Any caller that still passes a raw 105 or checks a raw 206 keeps working only if AG_REQUEST_CODE_SELECTTYPE stays 105 and INTOTYPE_EDIT_MACHINE stays 206. The constants also need to be compile-time static finals, or they cannot be used as switch case labels. Remaining literals elsewhere, such as the default intoType of 205, still need a look. A test should check that the edit title comes back for 206 and the add title for any other value, and that the picker result still reaches its case.